In the text-question branch of the question-rendering code, the layout-params local carries an unclear trailing-underscore name. I want it given a plain, conventional name so the method reads cleanly. The rendering and answer saving must behave exactly as they do now.

For a type "0" (text) question, the code builds one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, named params_. It reuses that object for the title TextView and later for the input view it adds to questionContainer. The trailing underscore means nothing and makes the code look like it is avoiding a clash. The fix is a pure rename to params at the declaration and both addView calls. I'm not extracting a shared field or helper, because that would widen scope for no gain.

The one real risk is a Java name conflict. Java forbids a block-local variable from shadowing a local declared earlier in the enclosing method. I still need to check that nothing named params is declared before this if-block, or inside it between the two uses. Sibling branches for other types can declare their own params, since they are separate blocks. Nothing else changes, including the viewsByKey key that saveAllAnswers relies on. A test only needs to confirm that the file compiles and that a text question still shows a full-width title and input whose answer is saved.